On the find-search page, when a user types a query and then clears the search box, the suggestion list stays on screen and the search history never returns. Clearing the box should hide the suggestions and bring the history back, so the user sees the same page they started from.

In FindSearchActivity, typing into searchInput fills and shows associateList with suggestions. Clearing the text probably does not reverse that, so historyWidget stays hidden behind the old list. The likely cause is in the text-change handling: either it only acts when there is text, or a delayed suggestion request for the earlier text comes back after the clear and reopens the list. I still need to check which of these it is. The fix belongs in that handler: on empty input, set associateList to INVISIBLE and historyWidget to VISIBLE, and make sure a reply for the old query cannot show the list again.

The test should pin down the full sequence on a freshly set-up activity. It sets "焦虑", lets things settle, then clears the box and lets things settle again. After that it asserts that associateList is INVISIBLE, rather than GONE, and that historyWidget is VISIBLE. Letting time pass after the clear catches any late suggestion reply that would reopen the list.